When the audio recorder fails to start or stop, it reports the failure through `EventBus.e().n(...)`, whose meaning is unclear. Failure reports should go out on the app's default event bus with the library's normal post call, so subscribers reliably see recording start and stop failures.

The recorder catches a RuntimeException around `recorder.stop()` and any Exception in the start path. In each case it reports through `EventBus.e().n(...)`, sending a `RecordStopFailedEvent` or `RecordStartFailedEvent`. It is unclear what `e()` returns or what `n` does. Elsewhere the project uses `EventBus.getDefault()` from de.greenrobot.event, and subscribers probably register there. I'll switch both sites to `EventBus.getDefault().post(...)`. That is the library's documented path and makes delivery to those subscribers explicit. Keeping the unclear accessors would leave the project's call style mixed, and the other posters (NotebookClickListener, MainPagerAdapter, QuestionPageAdapter2 and more) move to the same form.

The failure handling itself stays the same. The `finally` block still releases the native recorder and nulls it even when stop throws. A test should force `stop()` to throw and check that a `RecordStopFailedEvent` reaches a subscriber on the default bus and the recorder ends up null. It should also force the start path to throw and expect a `RecordStartFailedEvent`.